Pull asks "merge or rebase?" at the wrong times. A single-repository pull always shows the question, even when the current branch already has branch.<name>.rebase set and the answer is known. Pulling several repositories at once never asks and starts straight away. Both paths should behave the same. Before a pull starts, each repository whose current branch has no pull mode configured should be asked once, and the answer stored. Repositories that already have a setting should not be asked. This way pulls run with the mode the user chose, and the user is not asked twice.

In PullExecutor, the single-repository path builds a one-entry map of targets, reads FetchSettings from the repository's git dir and the home .gitconfig, and always opens PullConfigDialog, which starts the pull in its callback. runForRepositories builds its targets from the source set and calls start directly, so the dialog never appears. The branch config is never checked, so the question is either always asked or never asked.

The dialog is asynchronous: it reports completion through a Runnable. So I can't ask in a plain loop. I'll write a private configure step that takes an Iterator of GitFlowContext, an owner and a final Runnable. It takes the next repository and looks at its head branch. If branch.<head>.rebase is non-null in the config, it recurses to the next repository without asking. Otherwise it reads the settings and shows the dialog, with a continuation that recurses. When the iterator is empty, it runs the final action, which is start(targets, owner). The single path passes List.of(repository).iterator(). runForRepositories filters the raw set down to its GitFlowContext members (the snapshots) and passes those. It still returns true right away, even though the pull now starts later. Asking once for all repositories would be simpler, but the setting is stored per repository, so the question has to be per repository too.

Edge cases: a detached HEAD has no branch, so the dialog is still shown for it. If reading the settings fails, the error box appears and the chain stops, so nothing in the batch is pulled. If the dialog is cancelled, it probably never calls the continuation, which also stops the batch; I need to check that in PullConfigDialog. Tests should pin down four things. A repository with branch.<name>.rebase set is pulled without a dialog. Two unconfigured repositories get two dialogs in order before any pull starts. A settings read error prevents the pull. runForRepositories still returns false when no targets remain.